In the menu's add-on grid, each tile is a plain text button showing the add-on's title, with its badge in parentheses. Add-ons are hard to recognise at a glance. Each tile should show the add-on's icon as the tappable button, with its title and badge as a label beneath it. Tapping still runs the action.

Right now the lazy-list content block for tag 3 looks up the WebExtensionHolder for the index and reads its current Action from enabledState. It picks the action title, or falls back to the extension's metadata name. It then renders a single UiContent.button whose label is that title, with " (badge)" appended when badgeText is non-empty. The click goes to ExtensionClick(action). No icon is ever drawn.

I want the button's content to be a composable lambda instead of a string, so it can render the icon. I'll build it with ComposeHelpers.composableLambda around a ContentLambda4 variant that takes the holder. The button keeps the same ExtensionClick handler. The title-plus-badge text moves into a separate UiContent.text call right after the button, with the same null/empty badge check. ContentLambda4 needs a new branch for variant 2 that draws the action's icon, and it probably needs a fallback when no icon is available. A test should pin down that the tile shows the icon and the label, and that a tap still fires the action.